The generated injector and provider classes in app.di.generated each take and store the concrete AppComponentImpl. This ties every one of them to a single implementation class. They should depend on the AppComponent type, so any component that satisfies it can be passed in and the classes stay decoupled from the concrete graph.

Right now WalletCardsFragmentInjector, which implements the WalletCardsFragmentSubcomponent interface, keeps a public final AppComponentImpl field that is set through its constructor. The provider classes in the same package do the same thing, for example SettingsPresenterProvider, BaseActivityFactoryProvider and AgreementDialogFactoryProvider. Because each one names the concrete class, callers can only ever hand them that one implementation, and the whole generated layer depends on it.

I'll change the field type and the constructor parameter to AppComponent, imported from the component package, in every one of these classes. That is a cleaner move than leaving AppComponentImpl and adding a second constructor. After the switch, any body that reaches component members which exist only on AppComponentImpl will stop compiling, so I still need to check that AppComponent exposes everything the inject and get methods use. The places that construct these classes should still compile when they pass an AppComponentImpl, assuming it implements AppComponent, and that also needs checking. A test should build each injector and provider with an AppComponent that is not AppComponentImpl and confirm that injection and provisioning still work.